In GastosPorSetorFragment, the getViewForSector helper keeps the inflated sector row in a variable named just "i". That reads like a loop index and makes a short method harder to follow. Please rename it to something descriptive of the row view. Behaviour should not change: the same layout, the same fields filled or hidden, and the same view returned.

getViewForSector inflates R.layout.faturasinvalidasitem into a local called "i". It then looks up the comerciante, valor, data and estado TextViews and the tipoempresa ImageView from it. It sets the sector name and the formatted value with the invoice count, hides data and estado, sets the picture through Utilities.setFaturaPicture, and returns the view. The only trouble is the name. "i" conventionally means an integer counter, so a reader scanning the many findViewById calls has to stop and check what it is. Other parts of the codebase are getting similar parameter-name cleanups in the same spirit. Those are probably cosmetic too, but I'd confirm that separately.

I'll rename the local to "item", since it is one list-item row built from the layout. I considered reusing the TextView variable t differently or splitting the method, but that goes beyond a naming fix and risks changing behaviour. The rename is local to the method, so no callers change. No new test is needed. The existing behaviour of the sector row's text, hidden fields and image stays the same, and a rendering check of one sector row would confirm that.